The view utility classes have unclear names. One is `bindData`, lowercase and not describing what it does, and `MessageDisplayer.show` is overloaded for both raw strings and string resources. Callers in the restaurant map view model and in the data-binding classes should move to clearer, descriptively named helpers so the code reads better and is easier to maintain.

Right now `showErrorMessage` in `RestaurantsOnMapViewModel` calls `MessageDisplayer.show(activity, s)` when `MVariableValidator.isValid(s)` passes. Otherwise it calls `MessageDisplayer.show(activity, R.string.error_cant_display_restaurants_on_map)`. Because the same overloaded `show` takes both a String and a resource id, the call site does not say which one it is passing. I am swapping in a helper with separately named methods, `showMessage` for text and `showStringResource` for resource ids, so each call states its intent. Overload resolution on an int stops being a silent source of confusion. The branching on the validator stays exactly as it is.

This is a rename and split across the project. The binding class likewise moves from `bindData.doLoadProfile` and `bindData.setFont` to `FontUtils.loadImage` and `FontUtils.setFont`. Every other caller of the old `MessageDisplayer` probably needs the same update, and I still need to check them. A test should pin down that a valid message is shown verbatim and that an invalid one falls back to the string resource.